In MultipleImageView and BroadcastViewPaper, a few cancel and dispose blocks copy a field into a local variable with the same name before the null check. This shadowing makes the code harder to read. It should read the field directly, and behaviour should stay the same.

Right now, onDetachedFromWindow and the method that swaps drawables each copy this.imageLoadTask into a local of the same name, null-check it, and call cancel(). BroadcastViewPaper's stopAutoScroll does much the same with autoScrollDisposable, though its local is named disposable. The local hides the field, so a reader has to stop and check which one is meant. That matters most in the drawables method, which then sets this.imageLoadTask to null. I plan to drop the locals and use the field directly in the check and the call. The snapshot idiom only matters if another thread could null the field between the check and the call.

This code probably runs on the main thread. If so, the double field read changes nothing, but I still want to check that no background callback writes these fields. The ordering stays as it is: drawables is cleared first, the task is cancelled, and then the field is nulled. No tests are needed beyond existing coverage. Detaching with a pending load should still cancel it, and calling stopAutoScroll twice should be harmless.